Every action that parses an INIpay/escrow reply hardcodes the body- and tail-length field positions in the header as 0–5 and 5–10. The split of the header should be defined in one place, next to the other header layout constants, so the actions cannot drift apart and a layout change is a single edit.

Right now the confirm action reads bodyLen from MsgHead.substring(0, 5) and tailLen from MsgHead.substring(5, 10). It then cuts the body and tail out of the received text using INIescrowDefine.HEAD_LENGTH. The same literals appear in the delivery, deny, delivery-status, receipt, cancel and basket actions, on both the escrow side and the plain INIDefine side. Meanwhile MID's offset and length already come from HEAD_MID_LEN. These are the only magic numbers left in the header parsing, so I want named widths for the body and tail length fields in both define classes. Then each call site uses 0 to the body width, and from there to body plus tail width.

The values must stay 5 and 5, so parsing behaves exactly as before. Zero-padded digits still parse, non-digits still throw NumberFormatException, and short text still throws StringIndexOutOfBoundsException. Both define classes need the new constants. I also need to grep for any other substring(0,5)/(5,10) header reads in files I haven't touched yet. A test should feed a header starting with "00120" "00050" and assert bodyLen 120, tailLen 50, and the resulting body and tail slices.